The settings screens fill their dropdowns the same way in more than one place. The event settings screen has a private helper for it, while the mail settings screen repeats the adapter setup inline. Wiring up any further settings spinner means copying that code again. All settings screens should share one way of filling a spinner from a string-array resource, so the screens stay consistent and easier to maintain.

EventSettingsActivity has a private spinner(id, items) method. It finds the Spinner by id and builds an ArrayAdapter from the string-array resource with simple_spinner_item. It sets simple_spinner_dropdown_item as the drop-down view, attaches the adapter and returns the spinner. MailSettingsActivity does exactly the same for R.id.spProtocol with R.array.mail_protocols, written out inline.

Both screens extend the abstract SettingsActivity, which already holds small view helpers like show(id, value). That makes it the natural home for spinner, as a package-private method beside show. I prefer that to a static utility, because the method needs findViewById and the activity context. I will delete the private copy and the now-unused ArrayAdapter import from EventSettingsActivity, whose existing calls should then resolve to the inherited method. The mail screen will call spinner(R.id.spProtocol, R.array.mail_protocols) and keep its clamped setSelection. A test should confirm that both screens' spinners still show their array entries and that the protocol selection is unchanged.